The store map does not reliably show stores for the area on screen. StoreLocationResource, which caches and serves stores for a lat/lng box, gets its DAO from the news accessor on TastlyDatabase and casts it to StoreDao. Both saving network results and reading them back go through that cast, so they are probably failing or hitting the wrong DAO. The camera-bounds mapper that feeds this resource also works with unclear types and untyped maps. The map's visible region should produce a typed list of Store, loaded from and saved to the store data, including regions that cross the 180th meridian.

StoreLocationResource takes a bounding box as minLat, minLng, maxLat, maxLng. In saveCallResult and in both branches of loadFromDb it gets its DAO by calling TastlyDatabase.instance.newsDao() and casting the result to StoreDao. That is the cause: the news accessor has no reason to return a StoreDao, so the cast is probably where things break. The fix is to use the database's storeDao() accessor in all three places. A local fix such as guarding the cast or catching the failure would only hide the wrong DAO.

loadFromDb has two queries. When minLng <= maxLng it filters on a plain longitude range. Otherwise the box wraps the meridian, and it matches rows where minLng <= lng OR lng <= maxLng. Equal longitudes take the first branch. I keep this branching and the SQL as they are. Each branch hands its query object to the database's observable-query call, tied to the "stores" table. Those objects now come from app.data.local, next to StoreDao: StoreChainListQuery for the normal case and StoreChainListCopyQuery for the wrapped case, in place of the old app.repository.dao classes. I still need to check that both map cursor rows into Store.

The caller changes with this. CameraBoundsMapper takes a Maps VisibleRegion and returns LiveData<Resource<List<Store>>>. It passes the southwest latitude and longitude as the minimums and the northeast ones as the maximums. Anything observing the old map-of-maps result will probably need updating. Tests should cover three things. saveCallResult must write through the store DAO, and a later loadFromDb must return those stores. A box where minLng > maxLng must return stores on both sides of the meridian and none in the gap. The mapper must pass the corners in the right order.